The search screen code that builds the combined result list clutters each section with explicit casts whenever it marks the first entry of a section. These casts are noise and hide whether the list getters are properly typed. I want the section-marking code to read cleanly, without the casts, and the result list should look and behave the same as it does now.

Right now, when the combined search list is assembled, the code checks each of the six section lists on the SearchVO bean: projecter, problem, two-hard, lease, info and qiu-zu. When a section's list has more than zero entries, it casts that list's first element to the matching inner bean type and calls setFirst(true), then adds the whole section to the raw list. The casts exist only because the getters probably return raw or untyped lists. The clean fix is to give those getters proper generic element types on SearchVO, which is the other file that needs to change, so that get(0) already yields the right bean and setFirst resolves without help. Wrapping the casts in a helper would only move the problem somewhere else.

The size checks, the order of the sections and the addAll calls all stay as they are, so the adapter gets the same sequence of items, with the same first-of-section flags. I still need to look at SearchVO and anywhere else these getters are used, and confirm each list field is declared with its own bean type, because a mismatch would now fail at compile time rather than at runtime. A useful test builds a SearchVO with a few sections filled and some left empty. It should check that only the first item of each non-empty section is flagged and that the items come out in the same order.